Our Robolectric job tests share their helpers and cleanup in an awkward way. AcceptJobsTest and OrderEventsTest borrow static helpers from OnDutyJobsTest: going on duty, adding an order, awaiting a started screen or an intent, finding and tapping a dialog. Each class also repeats its own @After that calls OnDutyJobsTest.closeAll(). This couples sibling test classes to one another. It also means any new test class has to remember to close the screens its countdowns keep alive. The shared helpers and the cleanup belong with the common test base, so every job test gets them by default.

Today AcceptJobsTest statically imports addOrder, awaitIntent, awaitStarted, dialog, goOnDuty, quick, startService and tapDialog from OnDutyJobsTest. OrderEventsTest imports a similar set. Both declare an @After closeOrders that delegates to OnDutyJobsTest.closeAll(). OnDutyJobsTest itself keeps a static list of opened ActivityControllers and clears it in its own @After. AcceptJobsTest also has a static toast() helper that reads the latest ShadowToast view, plus a status(quickNo) helper. One test class has effectively become the fixture library for the others. Cleanup of the opened screens, whose countdowns run on timers, only happens if each class remembers to wire it up.

The fix is to move all of that into AppTestBase, which every job test already extends. The opened list moves there. The existing @After stopApp gains the work of pausing, stopping and destroying each opened screen, clearing the list, and releasing the accept manager, all before the service teardown. With that in place, the per-class closeOrders methods simply disappear. Putting it in the base's single @After also fixes the ordering. JUnit runs a subclass @After before the superclass one, so keeping the cleanup in one method avoids any question of which runs first.

I'll rename the dialog helpers as they move. The plan is dialogWith for finding a dialog that shows a given string and tapInDialog for clicking a view inside it. Those names read better at call sites in a base class, where there's no OnDutyJobsTest prefix to give context. Every call site in AcceptJobsTest, OrderEventsTest and OnDutyJobsTest has to follow the rename. I'm also adding a shownList(activity) helper that waits until the list view is visible and returns it. That replaces the waitFor block in OnDutyJobsTest. The toast() helper in AcceptJobsTest goes away from this class too. Its ShadowToast and TextView imports may then be unused here, which still needs a look. The static status helper stays here, since it is specific to these tests.

Edge cases: the base @After now runs for every subclass, including tests that never opened a screen. Iterating an empty list must be harmless, and releasing the accept manager when none was created must be too. The opened list is static. If one test fails midway, the next test must still start clean, which the unconditional clear in the base handles. Other test classes not in view may still import from OnDutyJobsTest, and they need a search and the same switch.

Beyond compiling, the existing tests are the check. The accept flows in AcceptJobsTest should still pass: pre-accept then countdown, the point-less dialog, and cancel-in-window with the blocked quick number. The same goes for the admin-change test in OrderEventsTest and the on-duty listing. Running the classes together, in either order, should pin down that timers from one class's screens no longer leak into the next.